The "my VIP cards" list misbehaves in two situations. If a request fails, the list is never refreshed. If loading more fails, the page counter has already moved forward, so the next scroll skips a page. Also, when a later page comes back empty while the list holds no cards, the screen ends up with nothing at all instead of the empty-state placeholder. The list should stay consistent, and the empty state should show whenever there are no cards.

Right now `onFail` in the `getMySubjectCardList` callback is empty. A failed request leaves the adapter untouched, and on a load-more the earlier `page` increment (probably done in the load-more trigger) is never undone, so the retry asks for the following page. I'll decrement `page` when `isLoadMore` is true. Then I'll call `vipCardRecycleViewAdapter.updateList(baseBeanList, isLoadMore)`, guarded against a null adapter, so the adapter sees the current state and any loading indicator can settle. I'm not touching `baseBeanList` on failure, because that keeps already-loaded cards visible.

On success with null or empty data, the code removes the null placeholder and adds it back only when `!isLoadMore`. If a load-more returns empty while the list holds no real cards, the list ends up with nothing, and the empty view never appears. I'll widen the condition to `!isLoadMore || baseBeanList.isEmpty()` and update the comment to match. Tests should cover three cases: a failed load-more then retried requests the same page; an empty later page with existing cards keeps them and adds no placeholder; an empty later page on an empty list shows the placeholder.